The friend list misbehaves in several related ways. Tapping a friend sometimes opens the wrong profile, one row off, after the count header has been cleared. After a failed first load, the error page never appears. While a search filter is active, the list still offers to load more pages. Once the search is cleared, paging stops working even though more friends exist. After a rotation or other recreation, paging resumes from the wrong page. Each row should open its own user, errors should show when nothing is loaded, and paging should continue correctly.

Several problems in this fragment come from the list's header row not matching the state the code keeps about it. bindViews adds a header container to the list. clearHeaderView removes the count view but leaves that empty container in place, and it sets headerShown to false. onFriendItemClick uses headerShown to decide whether to subtract one from the position. So after a clear, the position is taken as is, but the container still sits in row 0, and each tap opens the user below the one tapped. The list view itself knows how many headers it holds, so I will base the offset on resultList.getHeaderViewsCount() instead of the flag. That stays right whether the header is filled or empty. I will also update the clearHeaderView doc comment, which currently says clicks use unchanged positions.

The same header causes the error page bug. The failure callback shows noDataPage only when resultList.getCount() is 0. A ListView's count includes header views, so with the container always present it is never 0, and a failed first load leaves a blank list. Checking adapter.getCount() counts only the friend rows, which is what the comment beside the check intends. If rows are already loaded, they stay visible.

The search text watcher has its hasMoreItems arguments the wrong way round. When the filter has matches, it calls showFriendList(fData, hasMoreItems), so a filtered subset can show a load-more footer and fetch server pages into it. When the query is cleared and the full list comes back, it passes false, so paging stops. I will swap them: filtered results get false, and the restored full list gets hasMoreItems.

Finally, onSaveInstanceState keeps the friend list and hasMoreItem but not currentPage. After recreation the list is restored while the page counter resets, so the next load probably fetches a page that is already shown. I will save and restore currentPage beside the other two keys. Tests should check four things: a click after clearHeaderView opens the tapped user, a first-page failure shows noDataPage, a filtered result does not page while the cleared full list does, and currentPage survives a save and restore cycle.